The material arrival-confirmation fragment and its sibling list fragments each name their refresh, loading, empty and error view callbacks differently. The fragment's callbacks should follow the same naming as the other fragments, so callers see one vocabulary without any change in what appears on screen.

Today this fragment exposes five small callbacks, including these four. `hideRefresh` stops the `srlRefresh` spinner. `showEmpty` calls `statusLayout.hideAll`. `showError` calls `statusLayout.showEmpty`. `showMessage(String)` calls `statusLayout.showError`. Several of these names already disagree with what the bodies do, and the sibling fragments use their own variants, such as `stopRefreshing` and `showToast`.

I am only renaming, and every body stays exactly as it is:
- `hideRefresh` becomes `finishLoadMore`
- `showEmpty` becomes `finishRefresh`
- `showError` becomes `showEmptyView`
- `showMessage` becomes `showError`

The new names follow the set the other fragments are moving to. The mapping does not line up cleanly with each body. For example, `finishRefresh` here hides the status layout, while in the repair pool fragment it stops the spinner. So any caller, probably the presenter, has to be rewired call by call against the old name, not by guessing from meaning.

Two edge cases need care:
- The new `showError(String)` takes over the name of the old no-argument `showError`. A stale no-argument call will fail to compile rather than silently pick the wrong method.
- A stale `showEmpty` call will also fail to compile now.

Every caller of these four methods still needs a look. A test should pin down that each new name reaches the same `srlRefresh` or `statusLayout` call as before.